The showcase code calls its hole corner radius "angle". That reads like degrees of rotation, when the value is actually a radius in pixels passed to the rounded-rect path. Other parameters in the base contract are mislabeled too. Rename them so they say what they hold, with no change in behaviour.

In ShowCaseView, drawRectHole takes an int named angle and passes it as both the x and y radius to mPathFade.addRoundRect, so it is a corner radius in pixels. The doc comment already says so, but the name suggests rotation. The same misleading name runs through BaseContract's startShowCase, generateShowCase and generateHighlights, and through BaseActivity's startShowCase and continueStartShowCase, including the captured finalAngle. I rename all of these to cornerRadius and finalCornerRadius, and fix the doc comment to match. I don't add a float overload or a dp conversion, because that would change behaviour. This task is only about names.

While I'm at it, I rename other parameters in the contract so they describe their role, such as tag in replaceFragment and okText and cancelText in the dialog methods. Any implementations of those still need a look. Java callers pass arguments by position, so nothing breaks at call sites. A test only needs to confirm that rendering is unchanged, for example that a non-zero radius still produces rounded hole corners.